The Dagger component for the user wallet fragment, along with its sibling fragment and dialog components, refers to the app-level component and the fragment scope only through unclear names (a_2, b_2). The component should use the readable app component and fragment scope types so the graph is easy to understand and stays consistent across the module.

Today UserWalletComponent is annotated with b_2 as its scope and declares a_2 as its dependency. Its builder takes an a_2 through appComponent. Those names tell a reader nothing. I would guess they mean the framework's AppComponent and FragmentScope, and the other fragment and dialog components (OrderDeliveryComponent2, PlayerComponent, ShoppingCartComponent and others) follow the same pattern. So I'll switch all of them together in one pass rather than file by file. Doing it that way keeps every component's scope and dependency type identical, though Dagger does not require that when components share an AppComponent.

The change is only a rename. The module list stays UserWalletModule, the inject(UserWalletFragment) method stays as is, and the builder keeps the same shape and the same requirement that build() fails if the view or appComponent is missing. Callers that pass the app component in probably already have an AppComponent in hand, but I still need to check that. I also need to check that no remaining code imports a_2 or b_2. A build that generates DaggerUserWalletComponent and injects the fragment successfully is the check that matters here.